The product-group delete call, like the other ORD order-management calls, still builds its URL from the generic base URL. It also uses the older HTTP holder accessors. The ORD endpoints should be reached through their own ORD domain, and the request should go through the project's current configuration and client classes. Otherwise these calls break or hit the wrong server.

Right now deleteProductGroup posts a JSON body with the company, store and ORD_ProductGroup_ID to ApiConfig.getBaseUrl plus "DelORDProductGroup". It imports ApiConfig from app.api, builds the body with HttpClientHolder.MEDIA_TYPE, and sends it through HttpClientHolder.getClient().getService().newCall. The ORD endpoints need their own domain, and the config and HTTP holder APIs are being reworked. So I'll import api.ApiConfig, use getOrdDomain for the URL, use MEDIA_TYPE_JSON for the body, and enqueue through getOkHttpClient().

I'll make the same edit in DeleteProduct, SetProductGroup, CancelDeliveryMatch, DeleteAttachItemGroup, SetAttachItem and SetProduct. One of them has a comment saying the endpoint name is appended with no separator, so getOrdDomain probably has to return a value ending in a separator, the way the base URL had to. I should check that. The payload, the swallowed exception and the async callback stay as they are. A test should check that the request URL begins with the ORD domain and ends in DelORDProductGroup, that it is a POST with a JSON media type, and that the body keys are the ones the method built before.